The channel detail screen test `subscribesAndUnsubscribesOnTheBackend` is flaky. It clicks 订阅 as soon as the button appears, but the page may still be loading the user's subscription list. That load can land after the click and undo the visible subscribed state, so the test sometimes fails. The test should reliably exercise subscribe and unsubscribe only once the page has settled.

Right now the test signs in a user with no subscriptions, waits for 订阅 and clicks it, then waits for the backend to record the channel and for 已订阅 to show. The problem is that an unsubscribed user sees 订阅 both before and after the page loads their subscription list. Seeing it tells me nothing about whether the load is done. If the list comes back after the click, it carries the old empty state and flips the button back. The toggle then no longer matches what the test expects. Adding a sleep or a fixed delay would only hide the race.

Instead I seed a subscription first with `StubBackend.server.subscribeChannel(user, "UCstandinscience")`. 已订阅 can only come from the loaded list, so waiting for it is a real signal that loading is done. The sequence then becomes unsubscribe, wait for `channelSubscriptions()` to be empty and 订阅 to return, then subscribe and wait for the backend and 已订阅. Both directions stay covered. A short comment explains why the seed is there. The subscription management screen test has the same race and gets the same fix.